In `SyncManager.updatePlayerMYSQL`, the async and sync branches each build the same snapshot of the player: name, base64 inventory, held slot, level, experience, food level, the player-data JSON string and the joined horse string. The two copies can drift apart, so a field added or changed in one branch can silently go missing or differ in the other. I want the snapshot built once, so both save modes send the same data. Nothing should change for users: the same values are written, and the async path still reads player state before the write is handed off.

Right now each branch of `updatePlayerMYSQL` has its own copy of the same block. It reads the player's name, serialises the inventory contents with `InventoryUtils.itemStackArrayToBase64`, takes the held item slot, level, exp and food level, turns `playerData.getPlayerDatas()` into a JSON string, and joins the `toString()` of each horse with "/-/". The async branch does all this before calling `runTaskAsynchronously`, so player state is read on the calling thread and only plain values reach the background task. The sync branch passes the same values straight to `MYSQLManager.mysqlHandler.updatePlayer`, with an empty string as the last argument.

The fix is to move that block above the `if(async)` check so it runs once. The branches then differ only in where the write runs. I don't want to move the capture inside the Runnable to save a few lines, because that would read Bukkit player and inventory state off the main thread. Building the values before the branch keeps every read on the caller's thread in both modes. I could also pull the snapshot into a small value object or helper method, but hoisting the locals is the smallest change, and one method doesn't justify a new type. Each local is assigned exactly once, so it stays effectively final and the anonymous Runnable can still capture it. The `run()` body probably uses the same names, and I need to check that it still compiles against the hoisted variables.

The trailing log comment and its position stay as they are, so in async mode the message still appears before the write has run. A test should check that both modes call `updatePlayer` with identical arguments for the same player. It should also check that in async mode the values are captured before scheduling, so a later change to the inventory doesn't reach the write.